The Retrofit setup in RetrofitModule registers a call adapter through an opaque factory, `Ws.h_2.a()`, whose purpose is unclear. API interfaces that return RxJava 2 types need a clearly identifiable, standard RxJava2 call adapter so the code stays understandable and maintainable.

RetrofitModule builds its Retrofit instance with the api URL, the OkHttp client and a Gson converter. It also registers two call adapter factories, `Ws.h_2.a()` and `Xs.f_2.a()`, whose names say nothing about what they produce. From its place in the chain, the first is probably the RxJava 2 adapter, so I'm replacing it with `RxJava2CallAdapterFactory.create()` from retrofit2.adapter.rxjava2 and adding that import. This keeps the registration order the same. Retrofit tries call adapter factories in the order they are added, so keeping it first means it still takes precedence over `Xs.f_2`. `create()` gives synchronous calls, which is probably what the old factory did, but I still need to confirm that.

The rxjava2 adapter artifact has to be on the build classpath, so the build file may need a dependency. I'll check whether `Ws.h_2` is referenced anywhere else before removing it. `Xs.f_2` stays as it is for now. A test should build the Retrofit instance and check that a service method returning Single or Observable gets adapted without an "Unable to create call adapter" error.